Fragments pass bare numbers such as 1003, 120, 121, 200 and 400 as request identifiers to the async service calls. Nobody can tell which service a number means, and the same value is repeated across files. These identifiers should have readable, shared names so they stay consistent and easy to change.

In FacilitiesFragment, the call that loads sport facilities ends with the literal 1003 as its request id. That value is what identifies the call to its delegate. Other fragments do the same: the invite fragments pass 120, the book fragments 121, the sport selection passes 200, and the player and friend lists pass 400 and 404–406. The numbers 120 and 121 are each duplicated by hand across three fragments. A typo would quietly send the wrong id, and one comment even has to explain that "405 identifies this call". Since these ids already act like per-service codes, I will name them in one shared constants class, YWPServicesConstants, and have every caller refer to those names. The other choice, a private constant in each fragment, would keep the duplication for ids like 120 and 121 that several fragments share.

Each named constant must hold exactly the value it replaces. For example, SERVICE_GET_SPORT_FACILITIES must equal 1003, and the invite, book, sports and player constants must match their old numbers. Otherwise delegates or server-side handling keyed on those ids could break. Every touched file needs the import. Other literal call sites probably remain elsewhere and still need a look. A simple test should assert each constant's value against the former literal.